The device list screen changes its backing list from the background thread that handles the server reply, while the ListView on the main thread may be reading it. Replies should only change the shown list when the main thread handles them, so the rows and the adapter always agree.

Right now the success branch of the equipment-list call runs on a worker thread. It clears list_equipment, adds the parsed entries when getequipmentInfo returns non-null, and then posts MSG_EQUIPMENT. The handler only calls notifyDataSetChanged. In the gap between the clear and the refresh, the ListView can lay out or scroll against a list whose size has changed without telling the adapter. That can give stale or missing rows, or an adapter consistency error. The fix is to send the parsed list as msg.obj and do the clear and addAll inside the MSG_EQUIPMENT case, right before notifyDataSetChanged. I'll keep the behaviour that only a successful reply replaces the list, so a failure leaves the old rows on screen. A null result, meaning the house has no equipment, has to clear the list and add nothing.

The delete path in EquipmentAdapter has the same pattern: it calls list.remove from the worker thread. That removal moves into the adapter handler's case 101, which already receives the position as msg.obj. The test should hold the server's answer until the list screen has sent its request. Then, once the answer is released while the main looper is stopped, it should check that the rows stay the same until the looper handles the reply, for both the search and the delete calls.